On the equalizer screen, touching a band or an effect knob while the equalizer is switched off gives no feedback. Those touches should be blocked and a hint should appear under the enable box telling the user to turn the equalizer on first. Separately, the rotary knob held as bassRotate should control audio balance rather than the virtualizer.

Right now the fragment keeps an EqualizerHelper in equalizerBinder. The new touch helper in app.main does what is wanted. On a touch down, when the equalizer page is active, a select box is set and AudioEffectManager reports effects disabled, it checks the touch's raw coordinates against each attached, shown view. On a hit it swallows the touch and pops an EqualizerEnablePopup anchored on the select box. So the fragment's field and import move to EqualizerTouchHelper. I still need to check where the fragment builds the helper and calls setSelectBox, attachView, setEqTabActive and release. The page's views and popup must not outlive its view, and the select box should go back to null once the view is gone.

In the rotate callback, bassRotate's level (progress over getMax, as a float) now goes to setBalance(level, true). The virtualRotate branch stays on setBassBoostStrength. The names and targets look crossed there, which needs a look. Tests should cover that a touch down on an attached view is swallowed only while effects are off, and that non-down events, hidden views, a null select box and an inactive tab all pass through.